OverlayLauncher2 depends on helper entry points that are going away in a consolidation of the utility and service layers. It uses Utils.getUnchecked, AdServices.INSTANCE.activityLauncher, and an OverlayService obtained from AdServices. Other classes in app.ads now use the shared ThreadUtils helpers and the newer service fields. This class should be moved onto the same entry points, so that it keeps compiling and the old helpers can be retired. Its overlay behaviour must stay exactly as it is now.

Today configure() gets the session by calling Utils.getUnchecked on adSupplier. It then reads the launcher from AdServices.INSTANCE.activityLauncher. After that it fetches an OverlayService from AdServices.INSTANCE.signalCallable, although that local is never used. Finally it calls the static OverlayService.start with the context and a new AdOverlayInfoParcel. ThreadUtils now has its own static getUnchecked, so I switch to it and drop the Utils import. It waits on the future without being interruptible. An Error cause is rethrown as is, and any other cause is wrapped in a RuntimeException. I still need to check that this matches how Utils.getUnchecked handled failures. If it doesn't, callers of configure() would see a different exception type. The launcher field on AdServices is now signalUtils, and the overlay start moves to app.overlay.OverlayLauncher.launch. I use the fully qualified name there because this class is called OverlayLauncher2 and a plain import could be confusing. The unused OverlayService local goes away with its import.

The ordering has to stay the same. The web view is set overlay-visible first. Then listener.onComplete() runs if a listener is present, and only then does the launch happen. A null listener is still put into the parcel. The cast of session to AppComponent6 still throws ClassCastException for other session types. I also need to check that launch takes the same arguments as start did. A test should pin down that onComplete fires before the launch, that a null listener is tolerated, and that a failed adSupplier comes out as an unchecked exception.